Family members that come down from the server when the family list syncs, and members added on the phone, are not reliably readable afterwards through the normal family lookups. A synced user's name, birthday, height and weight, or a newly added child's name and birthday, can come back missing or wrong. The profile and sleep screens depend on these details, so they have to survive the round trip. Whatever the sync path and the "add member" path write must be stored so that the family list and the lookup by family ID return the same values.

Two classes touch family data. FamilyDbHelper, obtained with getInstance(context, DbConstants.DB_FAMILY), handles syncing the server list through syncFamily and adding a single member through insertFamily. FamilyIfcImpl is what the rest of the app reads through, with getFamilyList and findAllByFamilyID. The existing tests only use FamilyIfcImpl, both to write and to read back. Nothing checks that a record written by the helper can be read by the reader. If the two disagree on which database or table they use, on column names, or on column types, then values such as birthday, height or weight (a float) are probably dropped or mangled without any error.

I want to fix this where the writing happens, not by adding a second read path. FamilyIfcImpl already backs the list and lookup screens, so its view of the data is the one that counts. The helper's sync and insert need to write the same fields into the same storage that reader queries, and fill every column the reader maps back onto Family. The other option, teaching FamilyIfcImpl to also look wherever the helper writes now, would leave two sources of truth. I still need to go through the helper's create and insert code and the reader's cursor mapping field by field, and check whether any other caller of the helper depends on its current layout.

A few edge cases matter. syncFamily receives two lists: the server's members and what looks like a list of members to remove or compare against. An empty second list must not wipe the entries just synced. A member added locally may have no memberId, height or weight set, so insertFamily must cope with default values. The weight has a fractional part, so it has to be stored in a way that keeps it, not cut down to an integer.

For the test, I use Robolectric against the real helper. I sync one fully populated user, then read it back with FamilyIfcImpl and check the count, name, birthday, height, and weight (to a small tolerance). Then I insert a child that has only an ID, a name and a birthday, and check that findAllByFamilyID returns that name and birthday. That pins down the contract between writer and reader, which no existing test covers.